Several test classes each build their own cloud sign-up and their own "follow the started activity" logic: signUp and follow in MainActivityTest, next in ExamJobsTest, user in AccountJobsTest. These copies differ from one another. They should share a single helper so the tests stay consistent and are easier to maintain.

InfoCenterActivityTest currently borrows signUp and follow from MainActivityTest. signUp makes an AVUser with the username set to the name and password "secret1", puts "name", and puts "activationCode" only when the code is non-null. Its callback ignores errors. follow checks the next started intent against the expected class, builds the activity with Robolectric and idles. ExamJobsTest and AccountJobsTest keep their own variants with other passwords and fields, and the AccountJobsTest variant asserts a null error. The helpers live in a shared class, Steps, from now on: Steps.user takes the activation code followed by key/value field pairs, and Steps.follow and Steps.next are moved there. signUp and follow in MainActivityTest are deleted, so every static import of them has to point at Steps instead.

In this test, signUp("李四", "") becomes user("", "name", "李四"), and signUp("王五", "A001") becomes user("A001", "name", "王五"). The test still pins the expected behaviour: with the empty code the info center lists only the public messages, and with the code A001 it also lists 学员专享资料. One thing still needs a look. Steps.user is given no username here, and for two sign-ups in one test it has to keep the usernames distinct.